The allowance quiz list screen has no view-model actions behind several of its controls. The notification-permission dialog and the cash dialog cannot be shown or hidden, nothing counts down to the next quiz's start, and the reminder button does not change the user's allowance-quiz alarm subscription. The information tooltip cannot be opened or closed either. Each control should update the screen state so the screen works end to end.

The view model already loads quizzes, collects paging and drives one dialog flag through showDialogFlag, but it has nothing for the other controls. The countdown helper countdownTicker in cu now writes straight into this view model's state through setState with copy. It sets remainingTimeForNextQuiz to null when there is no deadline. Otherwise it publishes the Seoul-time difference every 500 ms and holds it at Duration.ZERO once the deadline has passed. So the view model only needs to start it inside its own scope with launchBasic, passing a LocalDateTime deadline. The loop never ends by itself, so it stops only when that coroutine is cancelled. The two dialog setters and the tooltip toggle are single setState calls using the copy extension from allowance2. The tooltip toggle flips toolTipState, so the open button and the close button can call the same action.

The reminder action reads currentState.alarmSubscriptions and does nothing when it is null. Otherwise it asks setAlarmSubscriptionsUseCase.updateUserSetting to store the opposite of the current subscribed flag for that subscriptionId. Only on success does it clear alarmSubscriptions, which removes the prompt. On failure the prompt should stay so the user can try again, and launchCatching probably handles the error. The call sites in the screen still need a look to make sure they use these actions. Tests should check that a null subscription makes no call, that the flag sent is inverted, and that the prompt clears only on success. They should also check that two tooltip toggles return it to its first state and that the timer shows zero after the deadline.